Resource strings are looked up through a helper with the unclear name `App.getString2`. It appears at call sites all over the app: the downloads screen, settings, dialogs and the streaming service. The name says nothing about why it differs from a normal string lookup, which makes the code harder to read and keep up. The wanted outcome is one plainly named accessor, `App.getString`, used consistently everywhere, with nothing left calling the old name.

At present `DownloadsActivity` fetches text through `App.getString2`. It does this for the offline error, both when updating the active item text and in `showOfflineError`, and for the `useMusic` checkbox label that later goes through `VerseHtml.toSpanned` and `UiUtils.setIconAtChar`. The same call appears in `SettingsActivity`, `AppDialogs` and `StreamService`. This looks like a pure rename to `App.getString`, so every caller has to switch at once or the build breaks. In the `App` class I probably rename the method itself, or make `getString` the real one and drop the old name. I still need to check whether `App` already has a `getString` with a clashing signature, since the new name must take a `@StringRes int` and return a `String`. I also need to grep the files not touched here for any leftover `getString2` calls.

I don't want to keep both names as aliases. That would leave the same confusion in place. Behaviour shouldn't change: the same resources are resolved, and the online/offline choice in `DownloadsActivity` stays as it is. Compilation is the main check. A quick manual pass should confirm the offline error text, the music label with its icon, and the notification action labels still appear.